Finishing a campaign level currently changes nothing on the player's record. The result page shows the stars and the loot, but the stars are never kept. On the next start the level's card has no markers lit, and the next level stays locked. The loot taken is not remembered either, so a replay offers the full amount again. A won campaign battle should keep the level's best stars, which unlock the following level. It should also keep the loot already taken, so a replay no longer offers it.

In BattleScene's result handling, the code formats gold and wax into the result, shows the result page, and then goes on to the log entry using the opponent's flags. A campaign level has no opponent. VillageScreen.applyLoot has already stored the chosen region and level in the panel's selectedX and selectedY, but nothing writes the outcome back to ClientState. So the stars and loot disappear once the page closes.

I'll handle only the case `this.opponent == null`, right after the page is shown. I take the region's stars array from ClientState.getStarsArray(selectedX) and keep the maximum of the stored value and this battle's stars, so a worse replay never lowers a card. Then I call logStarsChange so the change is recorded on the user record. Loot history probably sits in one table indexed per level. I compute the slot as the length of CoopPage.regionLevels[selectedX] plus selectedY. That layout is my reading of how the per-level resource table is laid out, and I still need to confirm it against getSpResourceGold. I add this battle's gold and wax to getSpResourceGold and getSpResourceWax and write them back with setHistoryGold and setHistoryWax. Multiplayer battles keep their current path because they always have an opponent.

The test should run the first forest level to 3 stars, then start a second session on the same record. There it should check that the card's three star markers are lit and that tapping "Level 1" reaches the attack HUD. StartRunner needs to report each unlocked forest card's lit markers and command for that check.